The names used in the multi-mode TaskRunnable misdescribe what its collaborators do, which makes the class hard to read and review. ScopedBundle really holds lifecycle fragment state, StatusRoute just counts a latch down, ResultHandler only supplies an executor, ImageSessionFactory logs input images rather than creating sessions, ExifMetadata carries no EXIF data, and LocaleSet is an ordered list of language tags. Fields such as deviceUtils, userAccountPrefs, nativeBridge and requestBuilder mislead in the same way. Rename these types, fields, locals and comments to say what they are, with no change in behaviour.

TaskRunnable picks one of several jobs from a mode fixed in its constructor. Mode 1 reads a state number and a saved Bundle from its aux object and makes up to four calls on a callback, d, g, e and h, one more for each step up to 4. Mode 2 sends a message through the messaging client and adds a completion listener that holds a CountDownLatch. Mode 3 sets the event type INPUT_IMAGE_CONSTRUCTION on the log event and builds an ImageRequest2 with a calling package that falls back to "NA", locale tags cached under a class lock, and a device id. It then hands the request to a sink. The logic reads clearly enough. The type and field names around it do not.

The cause is naming alone. ScopedBundle holds a lifecycle state and a saved Bundle for a fragment, so LifecycleFragmentState fits it. StatusRoute does nothing but count a latch down, so LatchCountDown describes it, and ResultHandler.executor becomes DirectExecutor.executor. In mode 3, ImageSessionFactory holds flags, a device id task, shared prefs, a file name and a sink, and its job here is logging input images, so InputImageLogger fits. ExifMetadata is an envelope that carries a log event and the built request, so it becomes LogEnvelope. Its container field holds the event type and request info, so it becomes LogEvent event. LocaleSet becomes LocaleTagList. On the logger, deviceUtils is really a Task, so I call it deviceIdTask. userAccountPrefs becomes sharedPrefManager, nativeBridge becomes sink, and requestBuilder on the envelope becomes request.

I could have left the types alone and only added comments. But the comments would still fight names like factory and metadata at every use site, and the next reader would trip again. A plain rename costs more files but leaves nothing to explain. I keep the constructor shapes, argument order and mode numbers exactly as they are, so callers change only in the types they import.

Each of these classes is declared in its own file, so those declarations and their field names have to change too. So does every other user of them, and each needs a look. The static cachedLocales moves with its class to InputImageLogger, and the lock in mode 3 must stay on that same class object. If the lock and the field ended up on different classes, two threads could build the tag list at once. The EMPTY constant moves to LocaleTagList. Mode 3 relies on it not being null to avoid rebuilding when there are no system locales, and that has to stay true.

No condition or value should change. The mode 1 checks stay at greater than 0, at least 2, at least 3 and at least 4. The device id still comes from the task when it succeeded and otherwise from getMlSdkInstanceId. requestType stays 10, and isInputImageProcessed stays TRUE. The comments move to the new names so they do not point at things that no longer exist.

Tests should fix the behaviour, not the names. For mode 1, states 0 through 4 should produce exactly the expected prefix of calls, and a null saved state should pass a null bundle. For mode 2, the latch should reach zero once the task completes. For mode 3, the request should carry "NA" when request info is missing, use the device id from the task or the prefs as appropriate, reuse the same cached locale object across runs, and be attached to the envelope before the sink receives it.